The terms repository builds its HTTP client, its Retrofit instance and its API interface from short, unclear identifiers, and its logging import points somewhere that does not resolve. It should use the standard OkHttp and Retrofit builders and annotations directly, so it compiles and reads clearly. Fetching the terms text must keep working exactly as before: same path, same timeouts, same base address, plain string result.

Right now `createService` chains calls like `B_2.b_2().d(...).h(...)` and `G_2.b_2().f(...).c(...).a(k_2.f()).d().b(...)`. `TermsApi.fetchTerms` is annotated with `@f_2("/{terms}")` and `@s_2("terms")`. These names are unclear and tie the file to nothing a reader can recognise. The other repositories and `RetrofitClient` are moving to the real names in the same change, so this one has to follow or the shared pieces won't line up. Mapping the calls in order, I read the client as `OkHttpClient.Builder()` with `connectTimeout` and `readTimeout`, both at 5000 ms, then `build()`. The Retrofit chain becomes `client`, `baseUrl`, `addConverterFactory`, `build` and `create`. The annotations become `@GET` and `@Path("terms")`.

The converter needs care. The sibling repositories use Gson, but `fetchTerms` returns a raw `String`, and the factory here is a different symbol from theirs. It is probably the scalars converter, so I use `ScalarsConverterFactory.create()` instead of copying Gson. Gson would try to parse the terms body as JSON. The `logInfo` import also has to come from `Logger`, matching the other files. A test against a mock server should pin down three things: `fetchTerms("x")` requests `/x`, it returns the body verbatim as a string, and the built client keeps both 5000 ms timeouts.